In the label placement code, the local value the placer passes to the side-resolving helper, and that helper's parameter, are both called "direction". They are used as the position the labels are resolved against, and other placement and drag-and-drop code is being renamed in the same pass. I want this value renamed so it reads as a position, consistently in the caller and the helper. This is a readability cleanup only. Every label must still land exactly where it does today, with the same left, right, above, below or center result for every combination of side hints.

Right now the placer pulls the feature's layout, fixes a local `direction` at `Direction.DOWN`, sorts the labels with `LabelSorter(null)`, and then for each label clamps a negative distance to zero and calls `getLabelPosition(label, direction)`. The helper returns `POSITION_CENTER` for on-edge labels. Otherwise it derives `isHorizontalDir` and `isVerticalDir` from the argument and works through four long boolean chains over absolute, relative and mirrored side hints to pick `POSITION_LEFT`, `POSITION_RIGHT`, `POSITION_ABOVE`, `POSITION_BELOW`, or a fallback of center.

The need is purely one of naming. The value never changes inside the method, and within this code it only ever decides which of those position constants comes back, so I am calling it `position` both where it is declared and in the helper's signature and body. Nothing about the logic is wrong and nothing should move. The companion renames in the drag-and-drop code go in the same pass, but they do not interact with this class as far as I can tell.

I am renaming only the identifier. The code suggests other tidy-ups, such as splitting the four chains into named predicates, collapsing the repeated `isAbsoluteSide()` checks, or renaming `isHorizontalDir` and `isVerticalDir` to match. Each of those touches the conditions themselves, and with chains this long, one misplaced `&&` or `||` would silently reassign a side. I would rather keep the chains character-for-character identical apart from the name, so the result can be checked by eye. The `Direction` type and its constants stay as they are, because they are the vocabulary used everywhere else.

Before I do it, I need to make sure `position` does not shadow a field of `LabelPlacer` or clash with another local in the placement method. A name collision could compile cleanly and read the wrong value. I should also look at the helper's javadoc for a `@param direction` tag or a textual reference to the old name, and adjust it if there is one. The visible comment talks about absolute and relative sides rather than the parameter, so it can probably stay. The method is private, so no callers outside the class should need changes, but a quick search for the old name across the class is cheap. Doing this as an IDE rename rather than a text replace avoids touching `Direction.DOWN` or similar tokens by accident.

One thing worth noting is that the only caller visible here always passes `DOWN`. That means the horizontal branches, which yield above and below, are not exercised from this path. The rename has to keep those branches intact anyway, because they are part of the helper's contract.

For tests, I want a table-driven check of the helper over all four directions crossed with on-edge, absolute, relative and mirrored hints and left or right sides. That check should pin the expected constant for each case. For example, with `DOWN`, an absolute right side gives left, an absolute left side gives right, and relative or mirrored left gives left. An on-edge label is always center. Since the helper is private, this probably has to go through the placer's public entry point or package-level access, whichever the existing tests use. The test should pass unchanged before and after the rename. An end-to-end check that label coordinates are unchanged for a sample feature would also catch any accidental edit to the chains.